Two problems with analytics reporting. First, events sent through trackRegisterWithMap lose every extra property the caller passes in its parameter map, so registration events show up without their attributes. Second, the routine that replays cached events can run while other threads touch the pending list, which risks a concurrent-modification crash or events that are lost or sent twice. Both need fixing.

trackRegisterWithMap accepts event_params_map but then calls trackToufangEvent with null in the slot where that map should go. Whatever the caller builds is thrown away. The fix is to pass event_params_map through in that position. I still need to confirm that trackToufangEvent handles a non-null map there, meaning it merges the entries into the event properties and tolerates an empty map. A test should record an event with a map and check that its keys appear on the tracked event.

flushCachedEvents walks pendingEvents, sends each entry, calls flush2, and then clears the list. None of this is guarded. If another thread appends while the loop runs, the iterator can fail. An entry added after the loop but before clear() is wiped without ever being sent. I will wrap the whole check, loop, flush and clear in synchronized (pendingEvents). I lock on the list itself instead of the class so that whatever code adds to the list can share the same monitor. Those add sites probably also need the same synchronized block, and I have to check them, because locking only here prevents none of the races above. A test should add events concurrently with a flush and assert that nothing throws and every event is either sent or still waiting in the list.